Across the view holders, adapters and activities, view lookups still cast the result of findViewById explicitly, e.g. (BaseTextView), (ImageView), (RelativeLayout), (RecyclerView). The platform's findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. They also make the code look as if a narrowing conversion is happening when the target type already drives inference. I'd like the redundant casts gone from the view-binding code in the detail adapter's holders (release time, user info, whispers, zan) and in the other adapters and activities that follow the same pattern, with no change in behaviour.

In AdapterXueFuDetail, the holder constructors VH_ReleaseTime, VH_UserInfo, VH_Whispers and VH_Zan bind their fields by calling itemView.findViewById and casting the result to the field's declared type: TextView, BaseTextView, RelativeLayout, ImageView, RecyclerView. VH_UserInfo already binds item_detail_xuefu_gfjx without a cast, right next to the others. So the file mixes two styles, and the cast-free one evidently compiles in this project.

The casts follow a pattern from before findViewById became generic. It now returns a type parameter bounded by View, and Java infers it from the assignment target. A field declared as BaseTextView therefore gets a BaseTextView without the cast. The explicit cast is redundant, and lint flags it.

The fix is simply to drop the casts and leave each call as a plain itemView.findViewById(R.id.…) assigned to the existing field. I'm not switching to view binding or a binding library. That would touch layouts and build configuration, which is far beyond a cleanup, and the existing field-per-view structure is what the click listeners and the rest of the adapter rely on. I'm also not changing field types. The declared type is what now determines the inferred return type, so the declarations must stay as they are.

Runtime behaviour is equivalent. With the cast, a mismatched view type throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast at the same spot, so a wrong layout still fails the same way. A missing id still yields null, and the listeners set right after, such as the one on item_rich_show_releasetime_tuijian_rl, would still NPE exactly as before. One thing to watch: inference only works where there is a target type. If any call's result is used in an expression context, for example chained directly into a method call, removing the cast could change the inferred type to View or break compilation. In these constructors every call is a simple field assignment, so that doesn't arise here. It does need a look at each site in the other files. Local declarations like the dialog's BaseTextView dialog_alert_title are fine for the same reason.

The same edit applies to ActivityMembers, both in its init block and in the DiyDialog getView callback, and to AdapterXunSiFriend, AdapterMyBadge and AdapterMessageUserList. Some of those use a no-space form like (ImageView)itemView.findViewById, which also goes. Other files in the project probably carry the same pattern and should be swept consistently. Each one still needs checking against the rules above.

There is nothing new to unit test. The proof is that the module compiles cleanly and the redundant-cast lint warnings disappear for these files. A quick pass through the screens that inflate these holders should show the same views bound and the same click handling: the release-time recommendation row, user info, the whispers row and the zan avatar strip with its stackFromEnd layout. If there are instrumentation tests that inflate these layouts, running them confirms no type mismatch was masked.